The linked-place bottom sheet's setup code is hard to read and easy to break. It calls RecyclerView through opaque one-letter methods (X, V) and builds its callbacks, close and title listeners, collecting task and dismiss listener from catch-all classes chosen by a trailing integer case (7, 8, 1, 4, 0). A reader cannot tell what each piece does without decoding the switch. I want each piece to be a clearly named, single-purpose type and the RecyclerView calls to read as normal setters, with the sheet behaving exactly as it does today.

Today the click listener inflates the sheet, finds the list, title and close views, and configures the list with list.X(new LinearLayoutManager(1)) and list.V(adapter). It builds two SheetCallback instances, one as (diff, sheetDialog, 7, null) and one as (sheetDialog, diff, 8), and passes both to MemoryItemAdapter. The close button gets DialogClickHandler(sheetDialog, 1). The title gets SheetActionClickListener(..., 4). The collecting task is SuspendTask(diff, adapter, null, 8), and the dismiss listener is JobDismissListener(job, dispatchAction, 0). The integer in each constructor picks a branch inside a merged class, so the call site says nothing about behavior.

I plan to give each role its own class and drop the selector argument. The two adapter callbacks become TelemetrySubmitCallback and TelemetryDismissCallback, both taking (sheetDialog, diff). The close button gets SheetCloseClickListener, which only dismisses the dialog. The title keeps the name SheetActionClickListener but loses the case number. The task becomes MemoryItemDiffBlock. JobDismissListener takes only the job and the action; on dismiss it cancels the job and then invokes the action, which keeps the existing comment about the job being kept for cancellation true. The X and V calls become setLayoutManager and setAdapter. PlaceSearchFragment has the same pattern, so its X and V calls, and SearchTextWatcher with its trailing 2, get the same treatment. DiffCallback needs its constructor fields spelled out so the new types can read from it.

The order has to stay as it is. The job launches before setContentView, the dismiss listener is attached before show, and the guard is recorded after show. I still need to check what the title click and the two telemetry callbacks actually did in their old branches. A test should open the sheet, dismiss it, and assert that the job is cancelled and the action runs exactly once. It should also check that the close button dismisses the sheet.